The POS product test helper sometimes opens the inventory screen before the product it was asked for has shown up on the landing list. Any row appearing is treated as ready. It should wait until the named product is actually listed, so the next steps don't flake.

Right now `product` selects the second landing tab and then waits only until the `rv_items_list` adapter reports more than zero items. That condition is satisfied as soon as anything loads, maybe stale rows or a partial list, even if the product called `name` has not arrived yet. The helper then goes on to the inventory menu, assuming the product exists, and that ordering is where the intermittent failures probably come from.

I'll keep the `StartSupport.waitFor` polling. Instead of checking the count, it will scan adapter positions until one matches, get each row through `HomeTileStart.row`, and compare the text in `tv_landing_product_name` with `name`. This ties readiness to the exact product. An empty adapter still fails the check, so that case is covered too. The comparison is exact on `text.toString()`, so a name that differs only in case or whitespace won't match. I need to check that `HomeTileStart.row` can bind rows that are off-screen. A test should show the helper waiting for a product that is added late.